When a behavior is attached to an actor type, actor or scene and some attributes are never set, asking for their value gives nothing, even though the behavior defines defaults. An untouched behavior should report the behavior's default values. An empty default should still count as no value.

Today getValue on SnippetInstance only looks in its own values map. An attribute the user never edited comes back null, so the sheet, saving and the engine see "unset" instead of the default declared on the snippet's BaseVariable. I want the lookup to fall back to the variable's default when nothing is stored. I don't want to copy the defaults into the map when the instance is created, because then later changes to the snippet's defaults would never reach instances that were left untouched. Edge cases: the variable may be missing for that id, so I check for null. An empty-string default stays null and does not become "".

The fallback returns the default in text form (getValue), not getRealValue. So list-typed attributes hand back the text rather than the shared default list. Editing an item should then not change the snippet's own list, but that still needs a check in the sheet code. Tests should pin three things. A sheet saved without changes keeps the defaults as strings, such as "2", "7" and "8". Editing a list row changes only the instance. The behavior's default list stays the same.